The nearby store-detail request still runs on the older generic task base, unlike the other tasks moving to the shared request task. It should behave the same way: a typed success callback, shared error handling, and session-expiry handling for its secured request.

StoreDetailTask extends BaseTask<StoreDetail>. It passes the hosting Activity to super and returns true from isSecuredAction. Its callback subclass, StoreDetailCallback, overrides onSucceed(Object) and casts the result to StoreDetail. The same pattern shows up in AddDiscountTask, NearbyStoresTask and MembershipCheckCallback. I want these tasks on BaseWLQQTask because the shared pieces attach there. ExceptionHandler is documented against BaseWLQQTask.registerExceptionHandler, and TaskDelegate re-creates a BaseWLQQTask to resend a request after a fresh login.

The switch in StoreDetailTask is small. I change the import and the superclass, keep the constructor and isSecuredAction as they are, and update the Javadoc that names the base class. The new base types onSucceed with the task's result type. That means StoreDetailCallback must override onSucceed(StoreDetail), or it no longer overrides anything. The existing cast becomes redundant but does no harm. I am switching this task together with its siblings, not one at a time, so the nearby package stays consistent. A test should check that a StoreDetailCallback receives a StoreDetail in onSucceed and that isSecuredAction still returns true. Whether a relogin retry really resends this request with its original parameters still needs a look at BaseWLQQTask.